The vertical arrangement contract that MultiKindValue fulfils has been reshaped, so the class has to declare the updated type to keep compiling and keep serving vertical layouts. Search ranking should also come from one shared place rather than a separate copy in SearchScorer.

Right now MultiKindValue declares VerticalArrangement among its many interfaces, and its interface methods switch on the kind byte, with unlisted kinds falling to the default branch. The vertical arrangement contract is now expressed as VerticalArrangementSpec, so the implements clause has to name it. Otherwise the class stops matching what callers expect. The other interfaces stay as they are. I still need to check that the vertical methods' signatures in the switch bodies line up with the new type.

Separately, SearchScorer.score now delegates to MultiKindValue.matchScore instead of carrying its own ranking: exact title 0, title prefix 1, title contains 2, subtitle 3, description 4, else Int.MAX_VALUE, with query and title trimmed and lowercased and subtitle and description only lowercased. The shared routine has to keep those exact ranks and the null handling for subtitle and description. A test should pin each rank, blank or whitespace-padded queries, and the no-match value.